Tests that sign a user in again from the launcher use two near-duplicate helpers with different signatures: one in SnapPointProfileJobsTest and one in ProfileTest. GalleryJobsTest borrows the SnapPointProfileJobsTest one. I want one shared way to sign out and sign back in across the activity tests, so that a change to the launcher or the username step only needs fixing in one place.

SnapPointProfileJobsTest.signInAgain(main, email, nickname) does several jobs in one call. It clears the account by saving an empty User, starts SplashActivity from a launcher intent and picks the account by email. It then waits for either the map or the username step and returns the MainActivity. ProfileTest has its own signInAgain(app, nickname) that builds the email from the nickname, plus a signUp(app, nickname). Its signOut(accountManager) already does the clearing and returns the user id. Keeping both versions invites drift, so I am moving signUp and signInAgain into the shared AppTestCase base and deleting both copies. signUp will take the email and nickname separately, so callers in PushTest and NotificationsDrawerTest will pass nickname + "@example.com".

In GalleryJobsTest, both sign-in switches, back to me and then to the follower, become a signOut(main.mAccountManager) followed by signInAgain(mApp, name). The static import of signInAgain from SnapPointProfileJobsTest goes away, and signOut is imported from ProfileTest. Signing out is now an explicit step rather than hidden inside sign-in, which makes the user switch easier to read. The shared helper still has to handle both outcomes: the map opens straight after the intro, or the username step comes back. The gallery test's checks should stay as they are: the follower shows up on my profile, the "picture successfully showed" toast appears, and the follower gets exactly one "showed you a picture" notification.